The home page's online search handler saves hourly and daily AQI results through `saveData` using bare integer codes (1 and 0). These numbers say nothing about which dataset is being stored, and a wrong value would go unnoticed. Callers should identify the dataset by a readable name so the code is clear and harder to get wrong.

In HomePageTabActivity, after a successful online search, the code stores the result with `setOnLineSearchResult`. It then sets the hour AQI list on the shared EcipData and calls `saveData(mContext, 1)`, sets the day AQI list and calls `saveData(mContext, 0)`, and finally updates the user config if a web service refresh time is present. The integers are the only link between each call and the list it persists. TrendAQIActivity repeats the same pattern and also saves the forecast with 10, so the meaning of each code lives only in the heads of the people who wrote it.

I'll use the named constants on EcipData (HOURAQIINFO, DAYAQIINFO, AQIFORECAST) in both activities, which means importing com.garvoza.global.EcipData here. Probably the constants equal the old numbers, but I still need to check that against EcipData before relying on it. Behaviour should not change. A test should confirm that after a search the hour and day lists reload from storage into the right slots.